When a GDG send fails, the user stays on the send screen, but the Send button does not come back: it stays disabled with whatever label it got on submit, so they cannot retry. A failed send should leave the button enabled and labelled "Send GDG" again. A successful send should still report success and close the screen.

Right now `sendTransactionTask` calls `FenvatecWalletLib.sendTransaction` and then, on the main thread, shows its own Toast ("Transaction sent" or "Send failed"). It finishes the activity only when `ok` is true. Nothing on the failure path undoes what the click listener did before submitting, so `buttonSend` stays disabled. `SendResultCoroutine` already handles both outcomes. On success it toasts "Transaction sent successfully!" and finishes. On failure it toasts "Transaction failed", re-enables `buttonSend` and sets its text back to "Send GDG".

I could patch the failure branch inline, but that would keep two slightly different sets of messages. So inside the existing `Dispatchers.Main` block I'll construct `SendResultCoroutine(ok, activity, null)` and call `invokeSuspend(Unit)` on it. This matches how the create and unlock tasks now hand their results off. The Toast import then goes unused and can be dropped. One edge case: if `buttonSend` were never initialised, the failure path throws. A test should check that success shows the toast and finishes, and that failure keeps the activity open with the button enabled and labelled "Send GDG".